In SplashScreen, the public field `hideSplash` is misnamed. It actually records whether the hidden 1x1 parent frame is used, not whether the splash itself is hidden. Rename it to match the constructor's `hideFrame` parameter so that readers and callers are not misled.

The constructor takes a `hideFrame` argument and stores it in `this.hideSplash`. When it is true, the constructor loads an icon and sets up the off-screen 1x1 frame. In `setVisible`, the flag only decides whether `parentFrame` gets disabled and shown, or later hidden, around `this.window`. The splash window itself is always shown or hidden either way. The name `hideSplash` therefore suggests the wrong behaviour. Naming the field after the parameter, `hideFrame`, makes the assignment read naturally and matches what the flag really controls.

This is a pure rename, so behaviour stays the same. Every read in `setVisible` has to switch to the new name. The field is public and final, so any outside code reading `hideSplash` would break. That needs a look across the project before I rename. A test mostly has to confirm that the code compiles and that `parentFrame` visibility still follows the flag when `setVisible(true)` and `setVisible(false)` are called.